The backup manager test covers creating, browsing, renaming and deleting folders, but never checks that the manager remembers the folder being browsed once it is paused. A regression in saving that path to preferences would go unnoticed. The test should catch it.

The test opens the manager through openManager, which probably wraps startManager and returns only the activity. So the test has no handle on the lifecycle. It writes a broken "broken.lsbackup", checks that the entry is marked "invalid", then makes, browses, renames and deletes folders through the list and context menu. It ends with "[Backups]" as the only row, which means the list is back at the external storage root. Nothing checks what the activity saves when it leaves the foreground. Since that path is how the user returns to the same folder next time, it deserves coverage.

I'll keep the ActivityController from startManager and take the manager from controller.get(), so I can call controller.pause() at the end. After pausing, I'll read the default shared preferences and assert that "set_buckup_path" equals the external storage directory's path. That is the folder the list ends on. I'm assuming the activity writes this key on pause; that still needs a look if the assertion fails.